BleScanner still reports a BLE dongle initialization failure with the old generic exception type. The rest of the BLE and pairing code is moving to the service exception family. This spot should follow, so callers see one consistent exception type for service-level failures and do not have to catch both.

Right now BleScanner wraps any exception from dongle.initialize() in GenericException, using the message "An error occurred when initializing BLE Communication" and keeping the original as the cause. BleConnection throws the same message in its connect path. It, BleUhfDongle, ComPortController, FirmwareCheckFactory and PanIdRegistry are all switching to ServiceException from the exception.service package. If BleScanner keeps GenericException, a caller handling pairing errors would see two unrelated types for the same kind of failure.

The smallest fix is to swap the import and the thrown type, and keep the message and cause exactly as they are. I'd rather not rewrap it in something more specific, because I want it to match its siblings. I still need to check that ServiceException has a (String, Throwable) constructor and is unchecked like GenericException, so that initialize's signature stays unchanged. A test should make initialize fail and assert a ServiceException with the same message and the original exception as its cause. Any existing tests that expect GenericException here need updating.